The quick-note list item binding no longer builds against the rest of the project. Its imports point at packages where the text binding adapters, click handler and Kotlin intrinsics are not found, and it calls and overrides data-binding members under names the library does not expose. It should compile again and behave as before: three view slots, the same views, and no observable fields.

This binding class gets its views from `ViewDataBinding.F(root, 3, null, viewIdMap)` and overrides `G(Object, int, int)`. Neither name belongs to the androidx data binding API, so the class cannot resolve its static view lookup or its field-change override. The imports have the same problem. `TextBindingAdapters`, `ClickHandler` and `Intrinsics` are taken from `app.adapters`, `app.callback` and `app.runtime`. The sibling item bindings are moving to `app.ui.util`, `app.maintenance2` and `kotlin.jvm.internal`, so I will follow them rather than invent new shims. `ClickListener` and `TaskListViewModel` keep their current packages. I still need to check that nothing else in this file depended on the old locations.

The fix is to call the library's static `mapBindings` overload, which takes a leading component argument (`null` here) and the same root, slot count of 3, `null` includes and `viewIdMap`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the old method: the int comes first, then the object. I have to reorder the parameters and not only rename the method, or `@Override` will not match. It still returns false, since nothing here is observable. The other item bindings already have the same edits. A test should inflate the item and check two things. First, slots 1 and 2 cast cleanly to `MaterialTextView` and `ImageView`. Second, a tap still reaches the click callback.